The admin class keeps the shared input Scanner, which is passed in through its constructor, in a field named `user_input2`. The name uses snake_case, unlike the camelCase used elsewhere in the class, such as `validInput` and `validType`. The trailing "2" suggests a second scanner exists, but there is only one. That makes every prompt-reading line harder to read and invites confusion about which stream is being consumed. The field should get a clear, conventional name. All admin operations must behave exactly as they do today, with the same prompts, the same token reading and the same validation.

Today `Admin` holds a `Scanner user_input2` field with no access modifier. The constructor fills it from the `stdin` argument. Every interactive operation then reads through `user_input2.next()`. That includes creating a user (username, type, credit), deleting a user, creating an event (title, price, ticket count), buying (title, ticket count, seller, Y/N confirmation), refunding (buyer, seller, amount) and adding credit (username, amount). Behaviour is fine. The problem is only the name: it breaks the camelCase convention the rest of the class follows, and the "2" suffix implies there is a first scanner somewhere. There is only the one stream handed in by the caller.

I'm renaming the field to `userInput`. That fits the neighbouring locals like `validInput` and says what the field is without hinting at a numbered sibling. I'm keeping it as a field that is assigned from the constructor parameter. I'm not creating a new `Scanner` per method, and not wrapping `System.in` inside the class. The caller deliberately shares one scanner, and a second scanner over the same stream would buffer input away from the first.

I'm also not changing the field's visibility, adding `final`, or touching the doc comment about `next()` returning a single whitespace-separated token. Tightening access is a reasonable idea, but the field is package-private now, so something else in the package could in principle reach it. That deserves its own look rather than riding along with a rename. The comment stays accurate because the reading method is unchanged.

What has to change is the declaration, the constructor assignment, and every `.next()` call site in the class. There are many of them, spread across nested loops. The risk is missing one, which the compiler would catch immediately as an unresolved symbol. The bigger thing to check is outside this class. Because the field isn't private, I still need to search the project for any other reference to `user_input2`, such as a subclass, a test, or a sibling class in the same package. Any of those would break at compile time. Reflection by field name would break silently, so it's worth a quick search for the string as well.

There are no runtime edge cases to reason about, because the order and number of `next()` calls are unchanged. Every prompt string, regex check (the credit pattern, `\\d+`, `\\d{1,9}`) and `exit` handling path stays exactly as written. Input tokenisation is identical, so an entry containing spaces still spreads across the following prompts just as before.

For testing, the useful thing to pin down is that the rename changes nothing observable. I'd construct an `Admin` with a `Scanner` over a fixed string and drive a couple of operations end to end. Good candidates are creating a user with valid input and an operation that is abandoned with `exit`. I'd assert the printed prompts and the resulting success state match what they were before. Beyond that, a clean compile of the whole project is the real check that no other code was relying on the old field name.